Icon-drawing call sites across the habit tracker UI (save, done, delete, edit, add and share icons) call `g1.b` and hold their vectors in variables of type `f_2`. Neither name says what it does, so a reader has to look elsewhere to learn that these lines draw an icon. We want these call sites to read as icon rendering with vector images. Icon, description, modifier, tint, changed flags and default mask should all stay exactly as they are. This makes the UI code easier to follow and review without changing what users see.

In this edit component, two branches of the `Function2` draw icons. One takes `FormComposables.saveIcon()`, sizes it to 28 with `SizeBridge.size` and tints it with the scheme's `.a` colour, passing flags 432 and mask 0. The other takes `WidgetInfoCards.doneIcon()`, passes no modifier, tints with `t_2.b(0.8f, ...w)`, and passes 48 with mask 4. Both hold the vector in an `f_2` local and call `g1.b`. Those names hide what the code does, even though the comments around them already speak of icons, size and tint.

My plan is to move to names that say what they are: `ImageVector` for the vector type and `IconBridge.Icon` for the draw call. The imports change to match. The arguments stay exactly as they are, including the packed flags and the default mask, because the goal is readability and not behaviour. The other choice would be to leave the names and add more comments, but comments already exist here and still leave the call site opaque. A rename fixes it where it is read.

The same pattern shows up elsewhere. `ActionLabelContent`, `TaskIconComposables`, `AddTaskContent` and `ShareStatsIcon` all use `g1`/`f_2`, so they need the same change or the project will not compile. The producers also have to match: `saveIcon`, `doneIcon` and the cached static fields such as `deleteIcon` and `checkIcon` on `WidgetInfoCards` must now declare `ImageVector`, and that still needs a check. A test, probably a screenshot or semantics test, should confirm that each icon still renders with the same content description, size 28 where it was set, and the same tint, including the 0.8 alpha on Done.